The adapter that wraps an EditText for dictation is named StatusSection, which says nothing about what it does and clashes with an unrelated theme-picker class of the same name. It should carry a name that says it adapts text fields, and the factory should read plainly. Callers also need a way to ask whether an adapter belongs to one specific view, because two fields that share an id cannot be told apart today.

Today the factory in NativeViewAdapter asks StatusSection.isSupported and, if the view qualifies, builds a StatusSection with a guid of "tca_" plus the view id. The static isSupported does the same check. The name is misleading, and StatusSection is now also used for the theme-picker string ids, so I rename the EditText adapter to EditTextAdapter and shorten the factory to create. I keep the parameters, the "tca_" guid and the null return for unsupported views as they are. Every caller of createAdapter and every reference to the old class must be updated. The controller code that drives these adapters is being reworked at the same time, so I need to recheck it.

The guid comes from the view id, so two views that share an id get the same guid. Matching by id or guid cannot tell which adapter wraps which widget. I add matchesView, which compares the stored view by reference rather than by id. A test should create adapters for two EditTexts with the same id and check that each one matches only its own view. It should also check that create still returns null for a view that is not supported.